The Robolectric test classes share external-storage state, so files left behind by one test (saved videos, fonts, images) can leak into the next and make results depend on run order. Each test should start from a clean, known storage state so the suite runs reliably.

UploadTest writes under external storage paths, and so do the sibling suites such as SavedImageTest, MyWorkTest, HomeTest and StatusFeedTest. Today nothing clears that state between tests, so a leftover file can satisfy or break a later test's assertions. I want one shared helper in the test package, TestStorage, whose reset() puts storage back to a known state. Each test class calls it before every test. Classes that already have a @Before setUp call it first. Classes without one, like UploadTest, get a small @Before method. I use an explicit call rather than a base class because these classes already differ in rules and setup, and an explicit call keeps each one readable.

I still need to check that the reset runs before any field initialisers or rules that touch storage. UploadTest's TemporaryFolder rule is separate from external storage, so it should be unaffected. Tests to watch are those whose assertions count files in a directory, since they depend most on a clean start.